The voice-book chapter list screen no longer builds against the rest of the app. It still uses an older skin/resource helper, older session accessors, animation resources that appear to be gone, and page-info method names that differ from what the page footer now provides. The chapter-load runnable also calls the activity by a method name the activity doesn't have. The screen should compile and behave as before: blank list divider, slide animations on open and close, the correct page selected in the chapter picker, and the recharge prompt filled with the current user and session.

The activity mixes several older APIs. The list divider comes from ResourceHelper.getDrawable("blank", R.drawable.blank, true). The open and close animations load R.anim.in_from_bottom and R.anim.out_to_bottom. populatePicker reads getTotal() and getCurrent() from the page callback. The "no money" ResultMessage takes userId and sessionKey from SessionManager.getInstance(). The collaborators have moved on, so each of these call sites needs to follow them.

The page callback is the clearest case. Its interface exposes getPageIndex(), documented as 1-based, plus getPageSize(), getPageNum() and getRecordNum(). It has no getTotal() or getCurrent(). The page count maps to getPageNum() and the current page maps to getPageIndex(). The picker's zero-based selection stays at index minus one, and the labelling loop from 1 to total is unchanged: numbered labels below total, the "newest" label for the last page. I am only renaming the calls, not changing what they mean. The footer already uses getPageIndex() and getPageNum() the same way to enable its arrows, so the picker and footer agree.

For the divider, I switch to SkinManager.getInstance().getDrawable("blank"). I could try to keep ResourceHelper alive, but the skin manager is probably where themed drawables are resolved now, and one lookup path is better than two. The same goes for session data: userId comes from SessionManager.getSession().getUserId() and the session key from ClickUtil.getSessionId(). I still need to check that ClickUtil's id is the same key the recharge flow expects and not some other identifier. The animations move to R.anim.show_anim and R.anim.hide_anim. I should confirm those resources slide in the same direction as before, so the screen still looks the same on open and close.

ChapterLoadRunnable currently calls activity.refreshItem(chapter), and no such method exists. The method that rebinds a visible row is updateItemView, and it is private. I make it package-private and point the runnable at it, rather than adding a refreshItem wrapper that would only be a second name for the same thing. I also make findCheckedIndex and populatePicker package-private. Neither changes behaviour, but same-package code can then call them, which is probably useful for tests. The imports follow: ResourceHelper goes, and SkinManager and ClickUtil come in.

On edge cases, findCheckedIndex still casts every element to ChapterItem2 and returns -1 when nothing is checked. Its contract says elements must be ChapterItem2 or null, and I leave that contract as it is. updateItemView still rebinds only on-screen children matched by identity, and it does nothing if chapterList is null. For the picker, a callback whose page index is 1 gives selection 0. I should check what a callback with zero pages or a zero page index does, because PickerView.setSelected stores the value without clamping.

A test should pin down the picker mapping. With a callback reporting getPageNum() of 3 and getPageIndex() of 2, the picker should get three labels, the first two numbered and the last labelled as newest, with selection 1. findCheckedIndex should return the first checked position, and -1 for a list with nothing checked. Calling updateItemView through the runnable should rebind a visible row and leave an off-screen item alone. A check that the ResultMessage takes its user id and session key from the current session accessors would catch a wrong wiring early.